The parcel creators in this codebase read their fields through a home-grown helper under the app.safeparcel package, and its method names (readHeader, readFieldHeader, readTypedArray, validateHeaderEnd and so on) do not match the standard SafeParcelReader API that the rest of the Play-services-style code is written against. That inconsistency makes the creators harder to read, compare and maintain. The creators, including the SignInButtonConfig one, should read parcels through SafeParcelReader with its usual method names. Decoding behaviour must not change.

SignInButtonConfigCreator reads the object header to get an end offset. It then loops while the parcel position is before that end. Each field header is read, dispatched on its id, and decoded: id 4 is a Scope typed array, and ids 3, 2 and 1 are the colour scheme, button size and version code as ints. Unknown ids are skipped, and the creator checks that it finished exactly at the end. All of this goes through app.safeparcel.ParcelReader, whose names diverge from SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The sibling creators (ConnectionInfo, ResolveAccountResponse, TelemetryData, SignInConfig) have the same problem, so I am switching them all together rather than leaving a mix.

The mapping is mechanical, so the import changes and each call gets its SafeParcelReader counterpart:
- readHeader becomes validateObjectHeader
- readFieldHeader becomes readHeader
- readTypedArray becomes createTypedArray
- validateHeaderEnd becomes ensureAtEnd
- getFieldId, readInt and skipUnknownField keep their names

I considered keeping ParcelReader as a thin delegating wrapper, but that only keeps two vocabularies alive. The swapped readHeader meaning is exactly the confusion I want gone. Whether ParcelReader still has callers elsewhere, and can then be deleted, still needs a look.

Defaults stay as they are: absent ids leave versionCode, buttonSize and colorScheme at 0 and the scope array null. A test should write a SignInButtonConfig with all four fields and read it back. It should also check a parcel missing fields, one with an unknown id that must be skipped, and one whose length is off, which ensureAtEnd should still reject.